In serviceFlow, when the onSuccess parser returns null for a response that does have a body, the flow fails with a ResponseException claiming the body is null. That error goes through the error path and may reach onError, even though nothing went wrong. A null result from onSuccess should simply mean "emit nothing for this response", and the flow should carry on with the next one. Responses without a body should still fail as they do today.

Right now serviceFlow maps each response into a single-item inner flow. It runs `it.body?.let { onSuccess(...) } ?: throw ResponseException(...)` and then takes `.first()`. The elvis operator covers the whole `let` expression, so a null body and a null return from onSuccess look the same. Both throw "UbResponse has body parameter null" and go through the per-response catch, which may call onError and then rethrows. Because `map` has to produce exactly one value per element, the current code has no way to skip a response. That is why the nullable result was forced into an exception.

I'm switching the outer and inner operators from `map` to `transform`. Inside, I pull the body out on its own line so that only a missing body throws the ResponseException. I then emit the onSuccess result only if it is non-null. The outer transform uses `emitAll` on the inner flow instead of calling `.first()`. `.first()` would throw NoSuchElementException when the inner flow is empty, which would just move the failure somewhere else. Keeping the inner flow keeps the per-response catch, so errors are still handled one response at a time, and the outer ServerErrorException catch stays as it is.

Tests should check three cases. When onSuccess returns null, nothing is emitted, onError is not called and the next responses are still processed. A null body still raises the ResponseException path. A non-null result is emitted exactly once.